The search suggestion fragment can keep working after its view is gone. A pending suggestion query can still fire, and tip-word updates are still delivered after the view is torn down, while the fragment lives on. Once the view is destroyed, no query should run and no update should arrive.

Right now the fragment posts queryRunnable on a handler, and onDestroyView only calls super. A query still queued when the view goes away runs later anyway. The tip-words LiveData is observed with the fragment itself as owner. That owner outlives the view, so onChanged can touch a dead view. Every time onViewCreated runs again, a further observer is also registered on the same LiveData.

My fix has two parts. In onDestroyView I remove queryRunnable's callbacks from the handler. In onViewCreated I observe with getViewLifecycleOwner() in place of this, and I rewrite the comment so it says the view is the owner. Calling removeCallbacks is harmless when nothing is pending. I still need to check whether anything else posts to this handler. A test should confirm two things: after onDestroyView no query runs and no onChanged fires, and recreating the view leaves a single active observer.